Dragging a sticker or text with one finger does not follow the finger exactly. The movement between touching down and the first reported move is lost, so the item ends up offset from where it was dragged, and a drag delivered as a single move does nothing at all. An item should move by the full distance from where the finger first touched.

Right now ACTION_DOWN only clears `moved` and `dragging`. The first single-finger ACTION_MOVE is what records `startX`/`startY` and the starting translations, inside `drag`. So on that first move dx and dy are zero, and every later move is measured from that point, not from the touch-down point. The item therefore trails the finger by whatever the first move covered. The touch-slop check compares against the wrong origin too. I will take the anchor at ACTION_DOWN by moving the setup into a separate helper and calling it there. That way `drag` only measures and moves, and the slop check counts distance from the real touch-down point.

I can't simply drop the lazy path. ACTION_POINTER_DOWN still sets `dragging` to false when a pinch starts. When the gesture falls back to one finger, the next single-finger move has to re-anchor at the current position, or the item would jump by the distance the finger travelled during the pinch. So the move case re-begins the drag when `dragging` is false. A test should pin down that a down followed by one move translates the sticker by the whole offset. It should also check that lifting a finger after a pinch and continuing with one finger causes no jump.